This utility object no longer builds. It depends on helper classes and packages that are gone or cannot be resolved: camera and shape helpers, an op-package resolver, a continuation factory, a result holder, and a weight-report builder. It also uses record fields that have been renamed. Every other file that calls into it is blocked as a result. I want it to compile against the real Android, Material Components and Kotlin coroutine APIs. Behaviour should stay as it is: the app-op check, board serialization, shadow-elevation updates, and launching a suspend function with failures reported to its completion.

Right now the object imports names such as CommonUtils, ActionState, CompositionWidgetRequest and GridLayout from app packages that do not resolve. It also imports OpPackageResolver, ContinuationFactory, Outcome and buildWeightReport. The shape-related names are all used as Material shape types: GridLayout is checked as a view background and queried for elevation state. So I can keep the existing identifiers in the body and alias them to MaterialShapeDrawable, CornerTreatment, RoundedCornerTreatment and CutCornerTreatment on import. That keeps the rest of the file untouched. buildWeightReport now lives on the companion of app.math.ToolUtils, so only its import moves.

In the app-op check, the uid is checked, and on a zero mode it is checked again with a resolved package name. The resolver call only yields the context's op package name, so I read context.opPackageName directly and leave the surrounding flow alone. checkArgumentWithMessage passes a nullable String to require. require expects a non-null message, so I convert it with toString(). A null message then becomes the text "null" instead of failing to compile.

The board writer puts down the 1463956040 header and version 2, then a long, the valid flag, the board size, the board, an undo flag, the optional undo board and the CRC. The record type no longer has generation or a typed state. The long comes from record.state, and the board comes from record.source cast to GameBoard. backupState must be cast to a nullable GameBoard so the null check still selects the undo flag. I still need to confirm that these fields really hold what the comment's layout describes. Otherwise the stream changes meaning without any error.

The elevation code used a handler object with an elevationConfig and a saved elevation, followed by requestRefresh. MaterialShapeDrawable exposes the same idea directly. isElevationOverlayEnabled is the guard, and parentAbsoluteElevation holds the summed ancestor elevation. I keep the compare-before-assign step so an unchanged sum causes no write. I drop the explicit refresh because the drawable's setter probably invalidates on its own, which I should verify. setBackgroundRadius has no setRadius on the drawable. The call I reach for there is setElevation, but a radius setter that sets elevation is questionable and needs a second look before I rely on it.

For launchSuspendFunction, the parameters were typed with an unclear kotlinx class name. I make them Any? and Continuation<Any?>. I treat the receiver as a suspend Any?.() -> Any?, create the coroutine unintercepted with createCoroutineUnintercepted, and pass it through CompatUtils.interceptedOrSelf. Then I start it with resumeCancellableWith(Result.success(Unit), null), which needs the InternalCoroutinesApi opt-in. I choose this over rebuilding the factory because the standard library already has the primitive. In the catch block, completion gets Result.failure(e) and the exception is still rethrown. A receiver that is not a suspend function fails with a ClassCastException, and I update the comment to say so. The odd o00Ooo_2 import stays, and what it refers to is unclear.

Tests should cover several things. checkArgumentWithMessage should throw IllegalArgumentException carrying the message, including "null" when the message is null. launchSuspendFunction should run the receiver and deliver its result, and on failure it should both resume completion with the failure and throw. The serialized board should start with the header and version and round-trip both with and without an undo board. updateShadowElevation should leave a drawable with the overlay disabled untouched and otherwise set the sum of its ancestors' elevations. Callers in other files that reference this object, such as the one now importing it from app.log, still need checking.